The product model is called Product2, with a ProductInfo alias, yet it already prints itself as "Product". The code and the logs should agree on the plain name Product. Callers that still say Product2 should keep compiling so the rename does not break existing code.

Right now SkuDetails.asProduct() builds a Product2 from sku, the mapped type, price, priceAmountMicros and priceCurrencyCode. Other code reaches the same class through a ProductInfo alias, for example AnalyticsManager.trackPurchase and AppsFlyerTracker.trackPurchase, while the products list in ProductsResult names Product2 directly. The class's toString override even says it prints without the 2, so the "2" is only naming noise.

I'll rename the data class itself to Product and update this mapper, the analytics classes and ProductsResult to use it. I could just add a Product alias over Product2, but that keeps the odd name as the real one. Instead I'll keep Product2 as an alias of Product so outside callers still compile, and drop ProductInfo. Any remaining ProductInfo uses still need a search. ProductType2 and Purchase2 stay as they are for now. Tests should check that asProduct returns a Product with each field mapped, that toString still prints "Product(...)", and that code typed as Product2 still compiles and works against Product.